In a test series, if a student types an answer to a typed-answer question and then clears the field before submitting, the question should count as unattempted and score nothing. Right now an emptied field still leaves the question's options marked as selected. That can affect scoring and the attempted/unattempted counts in the result. Clearing a typed answer should restore the question to exactly the state it had before anything was typed, so the student is never charged for an answer they withdrew.

In TestViewModel.updateOptionState, the typed-answer branch copies the typed value into every option of the question. It also calls setSelected(true) on each option, no matter whether the value is empty. The doc comment even says this happens "even when the value is empty". Only the state change to 2 is guarded on a non-empty value. When a student types 12, moves on, comes back and clears the field, the state check leaves state alone, but every option stays selected with an empty optionVal. Grading and the answer tallies probably read the selected flag, so a cleared answer can still look attempted and may be marked wrong with the 0.25 negative marks.

The fix is to pass the same non-empty test that already drives the state change, isSelected, into setSelected rather than a literal true. Then the selected flag and the state agree. I'll update the doc comment to say options are selected only when the value is non-empty. I won't add special-case clearing logic elsewhere. The selection flag is the thing that is wrong, and this keeps one condition in charge of both. I still need to check whether state is reset from 2 when the value goes empty, because the flag alone may not be enough if state stays at 2.

For the test, I need a paper whose second question is type 3 with an answer pattern like [[12/12.0]]. So I'm splitting the start helper so the DATA string can have QUESTION 102 swapped out. The test types 12, moves forward, goes back, clears the field, moves on and submits. It then asserts "0.0 / 6" and "Correct: 0, Incorrect: 0, Unattempted: 3". The typed value would have been correct, so this shows the clearing actually took effect.